Across the book classes, the scenario methods ActionHashtag and GetDecorCodeFromLivre use different parameter names for the same arguments. Each class names them after something else: tags, directions, groups, items. This misleads anyone reading or adding a book class. The names should be consistent and describe what is actually passed.

In this class, ActionHashtag takes (String sTag, Integer iPara). It ignores both and always returns "Jalon". GetDecorCodeFromLivre takes (String sLivre, String sLocation, Integer iDir). It switches on sLivre and starts sDecor at "foretchemin". Its doc comment says locations are compared as text like "5/6". The sibling classes are being aligned on one naming scheme. The first argument to ActionHashtag is the book (sLivre) and the integer is the milestone (iJalon). In three of the siblings' GetDecorCodeFromLivre the integer is also iJalon. So "tag" and "direction" describe nothing real here.

I rename sTag to sLivre in ActionHashtag. I leave iPara as it is. In GetDecorCodeFromLivre I rename iDir to iJalon. I keep sLocation, because the doc comment and the switch body refer to location strings, and renaming it would mean touching the body. The rename changes names only, so no caller or behaviour changes. A test can simply pin that ActionHashtag still returns "Jalon", and that the decor codes for listed and unlisted books are unchanged.